The lock screen activity no longer matches the code around it. The base unlock activity has renamed its callbacks, and the lock and security settings now live in a different package with simpler singleton accessors. The activity also still reaches into an unclearly named resource helper and an unrelated SDK class just to build event maps. As it stands, the activity does not line up with these changed APIs. It should use the current settings, callbacks, standard resource lookups and the app's own event-parameter helper, while unlocking, tips, icons and analytics behave exactly as before.

Right now the activity overrides `hideAnimaView` and `finishLock` from `IUnlockActivity`. It reads settings through `LockSettings.AccountInfoHolder.VaultStatus` from a `lock` package and `SecuritySettings.AccountInfoHolder.VaultStatus`. It loads drawables and colors through `res.ResourceUtils` and builds every analytics map with `g_2.a(key, value)` from a `com.bytedance.sdk.openadsdk.activity` package. The sibling classes are moving over to new names together: `LockCreateActivity`, `LockFloatLayout` and `ILockFloatView`. `LockSettings` now sits in `settings` and is reached through `INSTANCE`. Resource lookups go through `ResourcesCompat`, and event maps come from `EventParams.of`. This activity has to follow the same pattern, or it stops lining up with its base class and the settings API.

The callback renames are the part most likely to break quietly. `hideAnimaView` becomes `onDismissRequest`, and `finishLock` becomes `onLockDismissed`. Both keep `@Override`, so the compiler will catch a mismatch with the base class. The body of `onLockDismissed` stays the same: finish, then clear `resultPending` if it is set. The status-3 unlock path in the other-package branch calls `finishLock()` directly, so that call moves to `onLockDismissed()`. The field comment on `resultPending` and the comment above the `com.photobox.nbexppll` check also name the method, so they need updating too. The base class and any other callers of the old names probably change alongside; I still need to check them.

For settings, the fingerprint-icon check becomes `SecuritySettings.INSTANCE.isFingerprintSupported()` or `LockSettings.INSTANCE.isFingerprintEnabled()`. The negated OR stays as it is, so the icon hides when either check is false. The type-1 tip check `isPatternTipEnabled()` maps to `LockSettings.INSTANCE.isHintEnabled()`. The onCreate log used `getLockState()` and `getLockMode()`, and the new singleton exposes `getLockType()`, so that diagnostic string is built from it. It is only a log, but I should confirm the accessor carries the value I expect.

For resources, `ResourcesCompat.getDrawable` and `getColor` take the same `(Resources, id, theme)` arguments. The swap for the wallpaper icon, the wrong and normal status drawables and `getBackgroundColor` is mechanical, and the null theme keeps the current behaviour. I am deliberately not moving to `ContextCompat` or `getResources().getDrawable`. `ResourcesCompat` matches the signature exactly and is what the other classes now use. The Handler that resets the status drawable after 1000 ms is unchanged, and it still binds to the calling thread's looper.

For analytics, the app should not depend on a class inside an ad SDK package for a trivial map builder. `EventParams.of(key, value)` replaces `g_2.a` in the forget-password branch (`applock_more_click` / `start_lock_more_click`) and in the unlock-success branch (`window` = `activity` or `float`). It has to return a mutable `HashMap<String,String>`, because the unlock path goes on to `put` `unlock_type` and `effect`. The fromFlag routing stays as it is: "third", "app"/"notification", and anything else logs nothing but still finishes.

A test should check four things. An unlock with status 3 and fromFlag "third" uploads an event whose map has `window`=`activity` plus `unlock_type`, and then `onLockDismissed` runs. The `com.photobox.nbexppll` package starts `nextPageIntent` when it is non-null and finishes. The fingerprint icon is hidden whenever either settings check returns false. `getBackgroundColor` still resolves `backcolortheme1`.